Blank-string checks across the app call `StringUtils2.isBlank` from `com.drarario.daily.util`, and callers like the header view's login-type label depend on that helper. The helper should be reachable under the plain `StringUtils` name, with every blank-check behaving exactly as it does today.

In `UserMainHeaderView`, the login-type label is filled only when `StringUtils2.isBlank(loginType)` is false. The match is case-insensitive ("sina", "wechat" and so on), and a blank or unknown type leaves `showLoginType` empty. The same helper guards URL loading in the web fragments, comment submission in `CommentInputBar`, gif path checks, banner clicks and more. The "2" suffix tells a reader nothing, and I want one consistently named utility.

I'll change the import in this file to `com.drarario.daily.util.StringUtils` and change the call, leaving the branch logic alone. I won't switch to `TextUtils.isEmpty`, which some of these files already import. That is probably not equivalent, since it likely treats whitespace-only strings as non-empty and would change behaviour. Every other caller needs the same rename. `AppInfoUtil` has no import change in its hunk, so it probably lives in the util package already; I'll confirm it still compiles. A test should pin down that null, empty and whitespace-only input still count as blank, so the label stays empty for them.